The certificate XOM code is littered with casts that do nothing. Results of `AttributeMap.getString` are cast to `String`, and elements pulled out of `NameValuePairs` are cast to `NameValue`, even though both already return those types. The casts clutter the code and draw redundant-cast warnings. They should be cleaned out across the codebase, with no change in behaviour, so the compiler output stays readable.

In `getCertDataFromXmlAttributes`, eight of the attribute reads cast the result of `attributes.getString(...)` to `String`. The reads that follow, for `_validity`, `_authChain` and `_crlCache`, call the same method with no cast, so `getString` already returns `String`. The same goes for `getAsXMLAttributes`: it casts `nvp.elementAt(i)` to `NameValue`. The other modules that loop over `NameValuePairs` are dropping that same cast, which suggests `elementAt` is typed to return `NameValue`. I still want to confirm that against the class itself. The casts are probably left over from pre-generics code. They add no bytecode of their own, and the IDE flags them.

I'm removing just the casts and leaving the assignments, the field names and the odd spacing in `getString( "OrganizationName")` alone. That keeps the change purely mechanical. Null results pass through the same way with or without a cast, so nothing changes for a missing attribute. The companion files get the same treatment: `Properties.getProperty`, `wfc.getParm` and the double `(String[])` cast. Any cast whose source type is really `Object` has to stay, such as the `(SDI)` lookup from the hash. A test only needs to pin down that the parsed certificate fields and the generated XML attribute names come out the same as before, and that the build compiles cleanly.